The filter-value model carries a "deselect all" flag. Nothing appears to read it. The item-selection handlers in the filter dialogs still reset it to false on every click and every unclick. This happens both in this screen and in the new-asset screen. The result is dead state and a lot of noise in code that is already repetitive and hard to follow. I want the unused flag gone from the model and from every caller. Selection and deselection of filter values must behave exactly as they do now, so the handlers stay readable and nobody is misled into thinking the flag matters.

Today the click and unclick handlers for the filter lists branch on the clicked position, or on a stored pos. Each branch flips selection on the clicked item and clears the sibling items. For position 0 the sibling is item 1, and for position 1 it is item 0. In the three-item case the sibling is item 2 for positions 0 and 1, and items 0 and 1 for position 2. The handler also toggles checkMarkImage between VISIBLE and GONE and then calls notifyDataSetChanged on arrayAdapterOne. Mixed into every branch is a call to setDeselectAll(false) on the clicked item. Every call passes false, and I find no place where getDeselectAll feeds back into rendering or selection logic. The whole project is open to me, so I still need to confirm that with a search. The flag is written but never consulted.

The cause is leftover state on SelectFilterValues. It has a private deselectAll field, a getter and a setter. The five-argument constructor assigns the field too. Callers that pass the value through that constructor only reach a dead field. I could add a real "deselect all" feature that reads the flag, but nothing asks for that behaviour. The better route is to delete the field, getDeselectAll and setDeselectAll, and to drop every setDeselectAll(false) call. The same pattern appears in NewAsset, with casts to SelectFilterValues, so I clean that class in the same pass. Any other file that calls the accessors also has to change, or the build breaks once the methods are gone.

The constructor needs a decision. Removing its boolean parameter would touch every call site, and some may live in files I have not yet looked at. So I keep the five-argument signature for now, and it simply delegates to the four-argument one and ignores the final argument. That keeps this change small and compile-safe. Trimming the parameter can come later.

Ordering within each branch has to stay intact. In some branches the sibling is cleared before the clicked item is changed, and in others after. Dropping the flag call does not reorder those. notifyDataSetChanged still runs last in every branch. The edge case I care about is in the unclick branch for pos 0 and pos 1. There setSelected(false) is applied to position and to item 1, so when position is 1 that is the same item. That is the behaviour the code already has, and this change leaves it as it is.

For testing, I want a check that selecting position 0 marks item 0 selected and item 1 unselected, and that selecting position 1 does the reverse. In the three-item variant, selecting position 2 should clear items 0 and 1. Unclicking should leave the item unselected and hide the check mark. A compile-level guarantee that no code references getDeselectAll or setDeselectAll anywhere in the project is the main regression guard.